In PropBuilder, prefix checks on pick labels and the clamping of a prop's probability go through helpers with unclear names, M2.q_2.Q0 and G2.a_2.q. Nobody reading the code can tell what they do without chasing them down. The same helpers appear across several screens and formatters. These calls should go through the standard, self-describing Kotlin library functions so the intent reads at a glance. Behaviour must stay exactly the same: same picks matched and same probability bounds.

In the label test, PropBuilder calls M2.q_2.Q0 with a candidate's pick, a prefix and false. For Total the prefix is "Under " or "Over " depending on side, and for other non-Moneyline markets it is the entity plus a space. From the arguments and how the result is used as a match flag, this is a case-sensitive startsWith. Later, G2.a_2.q(prob, 0.01, 0.99) bounds the probability before it is stored as dClamp, so it is a coerceIn on doubles. I'll call StringsKt.startsWith and RangesKt.coerceIn directly and add their imports. That keeps the argument order and the ignoreCase=false flag, so matching stays case-sensitive and the probability range stays 0.01 to 0.99. The Moneyline branch uses Intrinsics.areEqual and stays as it is.

I'm not writing local wrappers or renaming the helpers in place. The standard library already names these operations, and the other files are getting the same treatment: roundToInt, replace, trimEnd, removePrefix and the int coerceIn. Before I delete or stop relying on the old helpers, I still need to check they truly match the library semantics, for example that Q0 is not case-insensitive by default. A test should pin down three things: "Under 45.5" matching UNDER but not OVER, a spread pick matching only when the entity is followed by a space, and probabilities of 0, 1, and 0.5 clamping to 0.01, 0.99, and 0.5.